When the app stays open across midnight, or is used on a later day in the same process, note times show up wrong. The note list judges "today" and "this year" against the date from the first time it formatted a time, so a note saved today can be shown as if it came from an earlier day. The same stale date shows up in the list of today's date in the four patterns. Both should always reflect the current date, so that a note saved today shows just its hour and minute.

Right now `getYearTodayStr` fills `todayStr` and `yearStr` only while one of them is empty. After the first call they keep that day's date for the life of the process. `getContentTime` calls it and then formats the note's date with `dateFormat1`. It probably compares the result against `todayStr` and `yearStr` to decide between a time-only form and a fuller one, so on any later day it makes the wrong choice. `getDateFormats` has the same flaw. It returns the cached `dateFromats` list once it exists, so today's date in the four patterns is frozen at the first call.

The simplest correct fix is to stop caching anything that depends on the clock. `getYearTodayStr` will always compute today from `System.currentTimeMillis()` and set both fields. `getDateFormats` will build a fresh list each call. That removes the only use of `TextUtils`, so its import goes. I could keep the cache and refresh it when the day changes, either by storing a day key or by listening for a date-change broadcast. That adds state and edge cases for a saving of one `SimpleDateFormat` per call, so it isn't worth it. The doc comments on the lists and on `getContentTime` need updating: the date list is now rebuilt on every call, while the pattern list is still built once and shared.

The fields stay public and static, so stale values can still be written from outside, but every call now overwrites them first. A caller that kept an old `dateFromats` list keeps its own copy, which is fine. Year rollover is covered because `yearStr` is taken from the fresh `todayStr`. The test should save a note with the current time, set `todayStr` to "2000-01-01" and `yearStr` to "2000" to mimic a list shown on an earlier day, launch the list, and check that the item's time text equals the note's time formatted as HH:mm.